The chat post view holder no longer builds against the code it depends on. It still calls Java-style getters on models that now expose Kotlin properties. It still calls the vowel check and the link-to-HTML helper as plain functions. It also passes the pinned poll composable parameter names that don't match its current signature. Other chat holders and the chat adapter have similar mismatches. I want the chat screen to compile again with exactly the same behaviour: narrow centred posts, avatar and sign visibility, "a"/"an" prefixes, linkified message text, and the pinned poll opening post details.

Today `ChatPostViewHolder` reads the model through calls like `model.getInternalUserId()`, `profileAvatarView.getVisibility()`, `user?.sign?.getSignTypeValue()` and `user?.sign?.getText()`. It runs the article check as `startsWithVowel(text)` and converts message text with `linkifyToHtml(realmPostModel.text!!)`. It also calls `PinnedPostPoll` with `isPollDone`, `totalPollVotes`, `date` and `onViewResultClick`. The DM post holder calls the same composable with a different set of names again (`hasVoted`, `totalVotes`, `timeLeft`, `onVote`). So at least one of them, and probably both, no longer matches the real signature. I believe the parameters are now `isVoted`, `votes`, `endDelay` and `onClick`, but I should confirm that against the composable before I rely on it.

The cause looks like the models and helpers moved to Kotlin idioms while the call sites did not follow. The getters are now properties (`internalUserId`, `signTypeValue`, `text`), and the helpers are extension functions on `String`. The fix is to switch each call to the property or extension form. I don't want local wrapper functions that bring back the old names, because the other holders are being aligned to the same style. The poll call should use the composable's real parameter names so both holders agree. For `View`, using `visibility` instead of `getVisibility()` is only style, but it keeps the file consistent.

Edge cases I need to keep: in `buildSignText`, `text` is a nullable `String?`. So `text.startsWithVowel()` only compiles if the extension is declared on `String?`, and I need to check how it treats null so the "a"/"an" choice stays as it is. The professional-title branch already falls back to `""` before the check, so it is fine either way. `linkifyToHtml()` is called on a non-null string after the existing null check, and its result stays nullable before `fromHtml()`. So a null message still gives null text. The `isNullOrEmpty()` checks on `internalUserId` keep their meaning, and so does the guard that sets `authorUserId` only while the avatar is visible.

Other places have to change at the same time, or the module still won't build. `SystemMessageViewHolder` calls `boundUserId()` where a property is needed. `ChatAdapter` uses a bare `BaseChatViewHolder` in `is` checks, which needs a star projection. It also calls `setBoundUserId`, which should become a property assignment. Its `getInternalUserIdAt` has to return `String?` because `internalUserId` is now nullable. `BaseChatViewHolder` needs the helpers its `bind` already relies on, such as `reset()`. I should still check that adding `bind(null)` at the top of the shared bind doesn't undo any state the subclasses set.

This is mostly a compile fix, so a test should pin down behaviour rather than names. It should check the "a"/"an" prefix for titles that start with a vowel and with a consonant, and for a null title. It should check that a post with an empty `internalUserId` is laid out at half the screen width with the avatar and sign hidden. It should check that a null message text gives null text in `tvMessage`. Finally, clicking the pinned poll should open post details, with the voted flag taken from any answer where `didVote` is true.